The category tab in search no longer compiles, because the shared helpers it calls now use different parameter names. Update the call sites so the tab and its tracked click events work again, and so new Robolectric tests can load this fragment.

In SearchCategoryFragment, the tab setup calls viewPager.bindFragment with a named argument count, and tabs.bindSimpleTab with tabTitles, textSize and onTabSelected. The shared extension functions have probably been renamed in common code. They now take numSize for the pager, and titles, fontSize and trackClick for the tabs. Named arguments that no longer match break the build. Renaming only the labels at each call site keeps behaviour the same: one CategoryGoodsTabFragment per category, 16dp text, and each tab click still tracked via trackData(10195, 30060) with the tab name. I don't want to add aliases or overloads to the helpers, since that would leave two spellings in use.

CategoryMainActivity needs the same kind of fix. trackClick in trackData becomes onlyHit, and getContentLD() is read as the contentLD property. I should look for other callers of these helpers. A test should host SearchCategoryFragment and check that the pager adapter count becomes greater than zero, and that the first category name matches the backend data.